The feed list's paging should live beside the code that saves feeds, so reads and writes agree on how feeds are keyed by render format or feed id. FeedDataSource should page through that path rather than the repository's query pager.

Today FeedDataSource gets its paging source from feedRepository.getPagerForQuery(feedId, renderFormat). With a null or empty feedId, that pages the feeds stored under the render format as their filter type. Otherwise it pages that feed id's feeds, both for the current program id. The rule for how saveFeeds stamps feeds lives in FeedSyncDao, while the read side sits in the repository. Because the two are apart, they can drift. I want the DAO to own the read that matches its write.

So I add a paging method to FeedSyncDao. It reads ProgramStatePreferences.getCurrentProgramId() at call time. For a null or empty feed id it calls createFeedPager with the render format. Otherwise it calls createSearchPager with the feed id. Then FeedDataSource calls it through database.searchDao. Other callers of getPagerForQuery still need a look. A test should pin down that an empty string behaves like null, and that each branch returns only the current program's feeds saved under that key.